The tool-page grid item (the round icon with its caption) is passed to Compose as a composable lambda object. Compose calls it through the erased generic function entry point, which this class does not reliably provide. It should render and respond to clicks like any other composable lambda.

ToolItemContent implements @Composable (Dp, Int, T) -> Unit and only overrides the typed invoke(width, index, item). Once the Compose compiler lowers this function type, the runtime treats it as a five-argument FunctionN: the three declared parameters plus the Composer and the changed-flags int. Compose calls that erased invoke with Any? arguments. On a hand-written class, that entry point probably is not bridged correctly to the typed body. Dp is a value class, so width probably arrives boxed.

I will add an erased overload named invoke through @JvmName. It takes five Any? parameters and returns Any?, and it hands off to the shared app.compose.ErasedInvoke.call helper, which still needs a look. Many other composable lambda classes get the same one-line member with an arity that matches their own signature. Rewriting each of them as a plain lambda would touch far more code, so I prefer this uniform approach. A test should invoke the object as a five-argument function and check that the icon and caption render at the fixed width and that a click reaches clickHandler.